InpaintRequest uses terse local names that make the code harder to read. The canvas is called `c`, and the result of the API call is called `rs`. Related request classes have the same `rs` habit. Rename these locals to descriptive names so readers can follow the bitmap composition and result handling at a glance. Behaviour must stay exactly the same.

In InpaintRequest, the mask-building step creates a width-by-height ARGB_8888 bitmap. It wraps it in a Canvas named `c`, draws the original unscaled at the origin, and, when a mask exists, draws the mask with a DST_OUT xfermode to cut holes. Later, the `when` binds the `safeApiCall` result to `rs`, returns it unchanged on error, and on success wraps `rs.data` and the optional decoded image into an InpaintResult. Nothing is wrong functionally. The names are just cryptic, and `rs` recurs in EraseObjectRequest, so I'll fix both for consistency. I'll also tidy the ScanRequest doc comment, which refers to a "subTag" the reader has no way to connect to anything.

I'm choosing `canvas` and `result` because they say what the values are, and neither clashes with anything in scope. The lambda's `it` inside `maskBitmap?.let` stays as is, since it is short-lived. I'm leaving the unclear `b_2.o0` call untouched, because renaming it reaches beyond this file and needs a separate look. The work is a pure rename, so the drawing order, the paint reuse, and the error pass-through all stay identical. The existing tests covering inpaint error and success paths should still pass without edits, and the compiler will catch any missed reference.